The business token client no longer builds against the rest of the networking layer. Its four methods still return a bare, untyped result. They still call the server config's base URL as if it were a function, and they use the old untyped HTTP client calls. The shared result type, the server config and the HTTP client have all moved on. This class needs to line up with them so the project compiles again. Callers should get properly typed results: a boolean for sign-out, a string for document content, the avatar payload for the update, and Unit for the delete. Behaviour should otherwise stay the same.

Right now `BusinessApi` declares `fetchToken`, `refreshToken`, `revokeToken` and `exchangeToken` as returning a raw `Result`. It builds the sign-out URL with `serverConfig.baseUrl()` and calls `client.post`, `client.get`, `client.put` and `client.delete`. Those shapes no longer match what the surrounding code probably offers now: a generic `Result<T>`, a `baseUrl` property, and typed client helpers. That mismatch is why this file breaks the build.

I'll give each method the type its body actually produces. `fetchToken` maps any success to `true`, so it returns `Result<Boolean>`. `refreshToken` returns document content, so it returns `Result<String>` and calls `getString`. `exchangeToken` maps to `Unit`, so it returns `Result<Unit>` and calls `deleteJson`. `revokeToken` returns whatever the image extraction yields, so I'll keep it loose as `Result<Any>` and call `putJson`. Sign-out moves to `postJson`, and `baseUrl` becomes a property access. I could restore a `baseUrl()` function on the config or add untyped wrappers back to the client. That would keep stale APIs alive just for one class, so I'd rather adapt this file. These overrides must match `TokenApi`, though. I still need to check that the interface already declares these exact generic return types. If it says something narrower for `revokeToken`, `Result<Any>` won't satisfy it.

The behaviour I need to keep is mostly in the unchanged parts. A null or empty `serverUrlFor(businessId)` still returns `Result.Error` with `NoStackFoundException` before any request is made. The update still uses the 75-second read timeout. The non-local returns inside the success branch of `revokeToken` still turn a body missing data, attributes or image into an error. Errors still pass through `mapAsync` untouched. I should also confirm that `mapAsync` keeps its signature on the generic type and that the new client helpers accept the same `options` parameter.

Tests should check several things. Sign-out should hit the base URL plus `/api/sign_out` and report `true` on success while passing errors through. An empty server URL should short-circuit with no request for each business call. Document content should come back as a string. The avatar update should send the long timeout and fail cleanly on a malformed body. The delete should return `Unit` on success.